Several test helper classes each carry their own copy of the same small routines: finding a visible view by its text, tapping it, and tapping a button in the most recently shown dialog. The shop order tests use one set, the card tests another, the restaurant and account tests yet another. The copies differ in subtle ways, such as whether hidden views count, whether they wait for the text, and how they fail, so the same step can behave differently in different suites. The shared driver should offer one version that every suite uses.

Today this orders test imports `tap` and `tapDialog` from `ShopFlows`. The card tests call `Cards.tapInDialog`, the restaurant tests use `Restaurants.tap`, and `Account.press` has its own `find`. The copies are not identical. The `Restaurants` version skips views that are not `VISIBLE` and waits through `Driver.until` until the text shows. The `Cards` version walks the whole tree with `contentEquals`, ignores visibility, and fails straight away with "no … in the dialog" if nothing matches or no dialog exists. The `ShopFlows` pair probably follows one of these two patterns, but I still need to check which.

I want one `find`, `tap` and `tapInDialog` in `Driver`, next to `until` and `dialogText`, which every suite already depends on. Then each helper class can drop its private tree walk. In this file that means swapping the two static imports and renaming every `tapDialog` call to `tapInDialog`. The calls are the pay-again flow, the bank-card redemption and the WeChat prepay. `tapDialogId` takes a resource id rather than text, so it stays in `ShopFlows`. `Restaurants.row` and `Account.press` switch to `Driver.find`. `ShopTest` and the card and restaurant tests switch their imports or qualifiers the same way.

The risk is in the semantics. If `Driver.tapInDialog` waits for visible text the way the `Restaurants` version does, card tests that relied on the old immediate failure only become slower to fail, not wrong. But any tap that used to hit an invisible `TextView` through `Cards` would now stop matching. A null latest dialog also needs to give a clear failure rather than a NullPointerException. To pin this down, I rely on the existing flows: order payment in `OrdersTest` and `ShopTest`, card add and recharge in `CardJobsTest` and `CardRulesTest`, and restaurant taps. They should all pass unchanged through the shared helpers, with each "确认支付"/"确定" step still reaching the same screens and server state.